The order-date section of the order detail screen takes the detail screen's state object. It should instead be driven by the order-list sync state, so that date and status stay consistent with the synced list rather than a separate detail-only state.

Right now `showOrderDate` takes an `OrderDetailState` as its `state` argument, alongside the `Order` and the `onStatusClick` action. Its restart group builds a dirty mask from `composer.changed(order)`, `composer.changedInstance(state)` and `composer.changedInstance(onStatusClick)`. The state it depends on is the wrong one. I want this composable to take `OrderListSyncEffect` instead. Rather than adapting or wrapping the old type at call sites, I'll change the parameter type directly, which is the smallest move. The mask logic stays as it is, because `changedInstance` compares instances regardless of type, so the 32/16 bits for `state` still work unchanged.

I also need to swap the import. I'm assuming nothing else in this file still uses `OrderDetailState`, but I'll check before dropping it. Every caller of `showOrderDate` has to pass the new type, and I still need to review those callers. A test should compose `showOrderDate`, then swap in a different state instance and confirm it recomposes. It should also confirm that reusing the same instance skips recomposition.